The mail helpers in EmailUtils ignore their own settings after the first send in a JVM. Whichever call runs first fixes the host, port and login for every later call, so a postAuthenticatedMail that names a port, or a different password, can silently go to the wrong server. Each call should use the host, port and credentials it is given, or port 25 when it names no port.

Today postMail and postAuthenticatedMail both get their session from Session.getDefaultInstance. That returns one session for the whole JVM, and the properties and authenticator passed in count only when no default session exists yet. So the first call decides everything. AuthenticatedMailTest even says so in its class comment and expects all four messages on one GreenMail server. AuthenticationFailureTest has to run in a JVM of its own, because its wrong password would otherwise become everyone's authenticator. A per-call session fixes this, so I will use Session.getInstance in both places. There is no clean way to reset or replace the default session between calls, so working around it is not an option. While I am here, transport.close() goes into a finally, so a refused send does not leave the connection open.

With that fixed, a call without a port really goes to port 25. So startGreenMail takes a port, with 0 meaning a free port. The test starts a second server on 25 and stops it afterwards. Binding 25 may need extra rights on some machines, which is worth keeping in mind. EmailTest's postMail cases must now read from the port-25 server too. AuthenticatedMailTest should pin down that two messages arrive on port 25 and two on the named port. The last one there should be "Four", from ann@example.com, with the HTML body intact. That shows the port and login given to each call are honoured.